The dialog handlers in DialogActionListener still build their dialogs and background work through short, unclear helper types such as f.i_2, f.j_2, n2.k_2.X and X1.a_2. Nobody can read what they do. Other classes in app.main and MainActivity already use the standard AppCompat AlertDialog and Kotlin stdlib APIs. This listener should match them without changing behaviour: domain input is trimmed, and the update download dialog cannot be cancelled.

Right now the custom-domain branch trims the EditText text with n2.k_2.X and then saves it under "chosen_domain" if it is non-empty. The update branch builds a dialog with f.i_2, gives it a title and view, and sets builder.a.k to false. It then creates an f.j_2, shows it, and starts PlaybackStarter through new X1.a_2(job).start(). DomainMenu now takes an AppCompatActivity and builds its dialogs with AlertDialog.Builder, setItems and setCancelable. That tells me f.i_2 is the AlertDialog builder and params.k is the cancelable flag. So builder.a.k = false becomes setCancelable(false), and f.j_2 becomes androidx.appcompat.app.AlertDialog. PlaybackStarter's constructor needs a look to make sure it accepts that type.

For the trim I use StringsKt.trim on a CharSequence, then call toString, so the empty-check works as before. For the thread I call ThreadsKt.thread with start=true, isDaemon=false and priority -1. As I read it, that starts a non-daemon thread right away, much like X1.a_2(job).start(). I keep the h2.i_2 checks, since other files still use them. A test should confirm that whitespace-only input saves nothing, that padded input is saved trimmed, and that the progress dialog stays open when back is pressed while the download runs.